When an info-trafic push arrives, a notification should be built only if its surveillance id (`id_surv`) matches an alert saved on the device. A push whose id matches no saved alert should produce no notification, so users never see alerts they did not set up.

The test saves an alert with surveillance id 7 and train number 830100, then simulates an OPENED intent through PushReceiver. Nothing in it yet checks the notification factory itself. The factory needs to look up the saved alert by the `id_surv` extra. If it finds one, it builds a notification. If not, it returns null, which probably tells the push library to stay silent. Filtering in the factory, rather than only in the receiver, stops an unwanted notification before it is ever displayed. Handling it in the receiver would come too late.

The test should pin down both cases on the same Bundle. Build a PushMessage with `id_surv` "7" and the alert text "Train 830100 : retard" and assert that createNotification returns non-null. Then change `id_surv` to "99" and assert null. A missing or non-numeric id should probably also give null, and the factory code still needs a look for how it parses the id.